The app-utility class that installs downloaded APKs, launches games, checks debug mode and reads version and package details goes by the unclear name c_2, with single-letter methods like a, b and i. Callers can't tell what they invoke. Give it and its methods descriptive names.

Today the utility is referenced as c_2 from many places. In InstalledAppUtils.installed, when the downloaded file exists, it is handed to c_2.a, and the doc comment repeats that opaque name. Elsewhere the same class is used in other ways. c_2.i with a package or open tag starts a game. c_2.b() decides whether MainActivity's onDestroy calls b_2.a(). c_2.m(), c_2.l() and no-argument c_2.i() fill HfUploader's version code, version name and package name. Note that i is overloaded: with an argument it launches, without one it returns our own package name.

I'm renaming the class to AppUtils, with installApp, launchApp, isAppDebug, getAppVersionCode, getAppVersionName and getAppPackageName. Adding wrappers around c_2 would leave two names for one thing. Every import and fully qualified reference has to move together, across DownloadingAdapter, AppDownloader, AppDownloadManager, MainActivity, the adapters and HfUploader. Comments that mention c_2 need the same update. Behaviour should not change. A compile of the whole project is the real check, along with confirming that install and launch still fire in the same branches.